SwitchableLambda breaks when Compose hands it the real runtime composer: both of its modes cast that argument to H.m_2, an unclear type, so they fail instead of drawing the price step. Both modes should accept the standard androidx.compose.runtime.Composer so the price fields render.

Today invoke switches on mode, and both the mode 0 branch and the default branch start by casting composer to H.m_2. When the caller passes an androidx.compose.runtime.Composer, that cast throws before any drawing happens. The default branch then passes that composer on to AccountScreens.priceFields. The sibling lambdas (OverlayContentLambda, ListLambda, ButtonLambda and ScreenContentLambda) are moving to the Compose Composer type in the same way. AccountScreens is gaining entry points that take a Composer and run the composable body through composeWith. So the cast here has to name the same type, or the arguments will not line up.

I only change the cast target, using the fully qualified Composer name in both branches. The flag handling stays as it is. The Integer cast on changed still throws on a null or a non-Integer value. changedFlags2 still gets its low bit set before H.d_2.U, and changedFlags is still passed unchanged. I still need to check whether priceFields has an overload that accepts a Composer. A test should invoke both modes with a real Composer and an Integer and confirm that no ClassCastException is thrown. In the default mode it should also check that priceFields receives changedFlags2 with its low bit set, so 6 becomes 7, and changedFlags unchanged.